The split register type no longer fits the register framework it extends. The base register type now paints rows using a different argument order, reads selection from the row wrapper, carries a highlight flag, and asks for preferred widths one column at a time. Split registers need to follow that contract again. Their editor also has to know which splits window it belongs to, so that edits reach the right window. Every concrete split register should no longer have to write its own single-transaction delete, because deleting one split should behave the same as deleting a selection.

SplitRegisterType still declares deleteTxn as abstract, so every subclass has to supply its own version. The base TxnRegisterType now has a concrete deleteTxn that wraps the transaction in a one-element array and calls deleteTxns. I will replace the abstract declaration with the same delegation, which routes single deletes through the undo-managed deleteTxns path. I am keeping an override here, not dropping the method, so that split registers keep that behaviour explicitly. I still need to check the concrete subclasses, since their own deleteTxn bodies may now be redundant or may diverge.

Painting is the main break. paintTransaction used to take a Graphics2D and a separate isSel boolean placed before the wrapper. The base now passes a plain Graphics, then the wrapper, then a highlight flag. I will match that signature, cast to Graphics2D inside, because the split painting code relies on it, and take isSel from txnw.isSelected. That keeps the foreground colour choice between colors.registerSelectedFG and black unchanged. For now the highlight flag goes unused by the split painter. The width query has moved to a per-column method, so I will override that and index into the existing getPreferredFieldWidths array. The array method stays, but without @Override. An out-of-range column will throw rather than be clamped, which I accept because columns should stay below getNumColumns.

The editor is built lazily, once, in getTxnEditor and tied to the first transaction's parent account. RegPSplitTxnEditor now needs the splits window, so the constructor takes a SplitsWindow, keeps it in a final field and passes it on. Every place that constructs a split register type has to supply the window, and that still needs a look. A test should confirm that deleting one split goes through deleteTxns, that a selected wrapper paints with the selected colour, and that each per-column width matches the array entry.